DeviceInfo's screen-size switches compare the masked screenLayout against the bare numbers 1 through 4, so a reader cannot tell which Android size class each case means without looking it up. The same kind of magic number is used for HTTP status codes elsewhere in the SDK. The code should say which size class each case is, with no change in behaviour.

Two methods switch on screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. The first returns "0" for sizes 1 and 2 and "1" for sizes 3 and 4. The second, getScreenSize, maps 1 through 4 to the strings "1" through "4". Both return "0" by default, which covers undefined. The numbers are only explained by a comment saying large is 3 and xlarge is 4. I'll use Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE as the case labels. These are compile-time int constants with the values 1 through 4, so the switch compiles to the same thing. The returned strings stay the same, because callers and the server probably depend on the numeric text. I am not deriving the strings from the constants. Keeping explicit literals means a platform constant can never change what gets reported. The default branch stays as it is.

The same cleanup goes across the HTTP code. Status checks against 200 become HttpURLConnection.HTTP_OK, and the session check against 500 becomes HTTP_INTERNAL_ERROR. A test should feed each of the four size classes, plus undefined, into both methods and check the exact strings.